The game tests pick objects by raw numeric type codes such as 1045, 25, 1042, 1053, 17420, 19211 and 1040. A reader has to guess that 1045 is a door or 19211 is a guard, and the comments that try to help are not consistent. The same numbers are repeated across the event, object, combat and mission tests, so a typo silently points a test at the wrong object. The tests should name object types by meaning, matching what the game code calls them, so they read clearly and stay correct when type codes are looked up or changed.

Right now the event tests find or build objects by literal type codes. `obj(1045, 31)` is the door with event 31. `obj(25, 32)` is the elevator. 1042 and 1053 are the vertical and horizontal lasers. 17420 is the guard spawner. 17421, 1039 and 1028 are the arena spawner, the drone spawner and the hint, each built directly with `new cObject(...)`. The other suites do the same thing through `obj`, `near`, `find`, `count`, the `cObject` constructor and a direct `_type` comparison, with 19211 for a guard, 1040 for a powerup, 1026 for a save trigger, 19224 for the boss, 28 for a grenade, 1046 for glass and 7 for bullets. The code already leans on named constant holders like `DOOR.STATE_OPENED`, `ELEVATOR.MOVE_UP` and `LASER.TIMER_ALARM`, yet the type ids stay bare.

The cause is only that no named set of object type codes is available to the tests, or if one exists the tests never picked it up. I'd rather reference a single `OBJTYPE` holder of constants such as `DOOR`, `ELEVATOR`, `LASER_VERT`, `LASER_HORIZ`, `ENEMY_SPAWN`, `ENEMY_SPAWN2`, `FLYING_DRONE_SPAWN`, `HINT`, `ENEMY1`, `POWERUP`, `TRIGGER_SAVE`, `ETHANBOSS`, `GRENADE`, `GLASSWALL` and `BULLET`. That follows the existing pattern of `DOOR` and `ELEVATOR` holders. Whether that class already exists in the game sources or has to be added alongside the tests still needs a look. Either way, the tests should use the same names the game logic uses wherever possible, so a grep finds both sides.

One alternative is to add per-type helpers like `door(31)` or `guard(3040)` to the test base. That would multiply methods and hide the uniform `obj(type, key)` shape. Another is to just fix the comments. That leaves the numbers free to drift from the game's real values. Plain int constants keep every call site's signature unchanged, since `obj`, `near`, `find`, `count` and the `cObject` constructor all still take an int. So the work is a mechanical substitution.

The edge case to watch is that each constant must carry exactly the value it replaces. 1045 maps to DOOR, 25 to ELEVATOR, 1042 to LASER_VERT, 1053 to LASER_HORIZ, 17420 to ENEMY_SPAWN, 17421 to ENEMY_SPAWN2, 1039 to FLYING_DRONE_SPAWN and 1028 to HINT. In the other tests, 19211 maps to ENEMY1, 1040 to POWERUP, 1026 to TRIGGER_SAVE, 19224 to ETHANBOSS, 28 to GRENADE, 1046 to GLASSWALL and 7 to BULLET. These values look like they pack more than a plain index, so I must not "normalise" them. A wrong value would make `obj` fail to find the object or `count` return the wrong total.

Some comments existed only to decode a number. "a door with id 0" stays because it explains the event id 0, not the type. The elevator comment about the 336 and 416 px stops stays too. Other test files beyond these probably use the same literals and should be converted in the same pass so no bare codes remain. That means ObjectsTest's `bulletsRight` and glass/laser/grenade cases, CombatTest's guard and powerup lookups, and MissionTest's guard, save-trigger and boss counts.

No test behaviour should change. The existing suites are the check: every assertion, such as door states, elevator positions, the laser `_data[5]` sums, spawner states and `_n_enemies` counts, and MissionTest's count of 5 save triggers, must still pass with the constants in place. If any fails, that points straight at a mis-assigned constant value rather than at game logic.